The heat map output module misbehaves in several ways. If the within-sequence option is left out of the configuration, setup probably fails instead of quietly turning the option off. Reconfiguring the module keeps old outcomes from before. Within-sequence mode fails when a sequence produces no bin data. On each key change, an extra empty label goes into the flag list. The module should configure cleanly with sensible defaults, tolerate empty sequences, and emit one label per key change.

In the configure step, withinSeq reads PARAMWithinSeq with a null default. If the field is a primitive boolean, which seems likely, a missing setting probably ends up unboxing null and throwing. A false default matches what "not configured" should mean. Later the same method reloads Keys from the configuration but never empties this.outcomes. If configure runs more than once, stale outcome entries probably pile up next to the new keys. Clearing the list right after the keys are read gives each configuration a clean start. In within-sequence mode, the result of getBinCountWithinSeq is indexed straight away with heatData[0].length. If that method returns null for a sequence with nothing to bin, this crashes. I'll treat null as zero bins, so heatAxis is built empty and no loop runs. I still need to check that the code further down copes with a null heatData.

In the key-change branch, stringFlag gets an empty string and then curKey. The other branch does not add that blank entry, so the flags probably fall out of step with the bins they label. I'll keep only the curKey entry.

Tests should cover these cases: configuring without the within-sequence setting gives false; configuring twice does not double the outcomes; a sequence with no binnable data gives an empty axis rather than an exception; and each key change adds exactly one flag entry.